On the VOD purchase screen, a user with enough gold who taps purchase makes the app crash whenever the auth data has not been loaded. The purchase should go ahead in that case instead of crashing, and the blacklist handling should stay as it is when auth data is present.

Inside the branch where videoData.userGold is positive and at least Integer.parseInt(videoData.price), the code calls authData.blackList.equals("true") right away. If authData is null, that call throws a NullPointerException. When authData exists, a blackList other than "true" shows the Toast built from videoData.bjNick and the purchaseVODActivity_error_blackList string, and only "true" reaches the else branch that sends the request. Where authData gets assigned still needs a look, but it is probably not always filled in by the time the user taps purchase.

I'll put an authData != null check in front of the existing condition. A null authData then skips the Toast and falls into the else branch, so the request is sent. I prefer this to returning early or showing the blacklist message, because either of those would block a purchase the user can pay for just because auth data is missing. I'll also update the comment so it says the "true" rule applies when authData is present. Tests should cover three cases with enough gold: null authData sends the request without crashing, blackList "true" sends it, and any other value shows the Toast.